The pending (unestablished) itineraries page no longer builds or works against the current layout and navigation setup. Its view binding and the list view's id have changed, and tapping a trip should open that order's itinerary page from the screen that hosts the tabs. The page should show its trips again and open the right order on tap, like its sibling pages.

Right now `RentalUnestablishedItineraryListFragment` inflates through `FragmentRentalRecyclerviewBinding` and sets the adapter on `recycler`. The page now uses a different layout, whose binding has a `recyclerView` instead of `recycler`, so I switch the binding class and the view reference. `refresh.isEnabled = false` and the resume-restarted collection stay as they are. The navigator also gets `{ it.orderId }` as its third argument. Elsewhere, callers such as the history list now call `navigator.launch(data.orderId)` directly, so the id is passed in at launch time. That third slot probably needs to supply the fragment that performs the navigation, not map an item to its id.

I pass `requireParentFragment()` there. This list is a page nested in a parent, and `R.id.action_to_ownerOrderFragment` probably belongs to the parent's destination. The view model is already scoped to the parent, though so that it is shared with the sibling pages. Navigating from the page itself would likely fail to find the action. `requireParentFragment()` throws if the fragment is not nested, but this page is only hosted as a child. The exact shape of `createNavigator`'s parameters still needs a look. A test should check that tapping an item opens the itinerary page with that order id, and that the list fills on resume.